The trash screen still refers to view ids from an older layout: a progress bar, a "no apps" text, restore and remove-all buttons, a button layout and a remove-ads button. The layout has been redesigned with different ids. The fragment should drive the new views, so that loading and the empty-trash state display correctly again.

TrashFragment sets up a progress bar in onCreate and, when the trash list is empty, toggles a handful of views. The binding references are disableAdProgressBar, tvNoApps, btnRestore, btnLayout, btnRemoveAll and btnRemoveAds. The reworked TrashBinding layout probably no longer has those ids. Its counterparts are progressBar, an animationView for the empty state, rlRestore and rlDelete as the action containers, bottomView as the bottom bar, and adFrame for the ad slot.

I'm only renaming the references. The visibility logic stays the same: the empty indicator and mainElement are shown, and the actions, bottom bar and ad area are hidden. I still need to check the non-empty branch and the click listeners, probably elsewhere in the fragment, for old ids. I should also confirm that AppUtils.setupProgressBar accepts the new progressBar's type. A test should pin down that an empty list shows animationView and hides rlRestore, rlDelete, bottomView and adFrame.